Several classes in the package, including the lifecycle, request tracker, key, resource and transformation classes, call a local helper class, BitmapUtil3, for list snapshots, hash combining and bitmap byte sizes. These duplicate what Glide's own utility class already offers. The wanted outcome is one shared, maintained set of helpers: Glide's own, used the same way everywhere.

Today ListenerLifecycle's onStart, onStop and onDestroy each loop over BitmapUtil3.getSnapshot(lifecycleListeners), so a listener can add or remove listeners during dispatch without disturbing the loop. RequestTracker relies on the same snapshot idea, for example because removeRequest changes the set inside clearRequests. The helper class has an unclear name and duplicates Glide's com.bumptech.glide.util.Util, which already provides getSnapshot, getBitmapByteSize and the hashCode overloads. I'm moving all call sites to Util rather than renaming or keeping BitmapUtil3, so only one copy of this behaviour exists. In this file that means importing Util and swapping the three getSnapshot calls. The isStarted and isDestroyed handling stays as it is.

Other call sites change the same way. combineHash and combineHashes become Util.hashCode, and hashOf(radius) becomes Util.hashCode(radius). I still need to check that Util's hashing gives results the callers can accept, and that no references to BitmapUtil3 remain before it can go. A test should pin down that a listener removing itself inside onStart neither throws nor skips the other listeners.